The GraphQL response adapters, including the one for the video moments connection, do not build. They import unrelated library classes such as a media builder, a transition class and an image-cache class. They declare Adapters.StringAdapter under a type that does not match it. Their fromJson and toJson methods call reader and writer methods that can throw checked I/O exceptions, which these overrides neither catch nor declare. I want these adapters to compile cleanly while parsing and writing edges and pageInfo exactly as they do today, because the queries that depend on them cannot run otherwise.

The moments adapter reads a connection object. It loops over RESPONSE_NAMES, and when the names run out it returns a VideoMomentsQuery$Moments built from edges and pageInfo. The edges are read through a list wrapper around the Edge adapter. For pageInfo, an explicit JSON null is consumed and stored as null; anything else goes to the PageInfo adapter. The toJson method writes "edges" first and then "pageInfo". That logic is fine. What breaks the build is everything around it.

There are three separate problems. First, the file imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, coil3.memory.MemoryCacheService, JsonReader$Token and kotlin.collections.CollectionsKt__CollectionsKt. Several of these clearly do not belong in a GraphQL adapter, and the odd names are unclear. Second, Adapters.StringAdapter is assigned to a local of type Transition$1, which cannot be right. Third, the JsonReader and JsonWriter calls can throw IOException as a checked exception, but fromJson and toJson override Adapter methods that do not allow me to add a throws clause.

For the string adapter local, I will simply type it as Adapter, which is the type it actually is. It is unused in these branches, so deleting it would also work. Retyping it keeps the change minimal and matches how I am treating the sibling adapters, so I will retype it.

For the checked exceptions, I could wrap each body in a try/catch that rethrows as an unchecked exception. That would bury the parsing logic in noise across many files and change the exception type callers see. Putting @lombok.SneakyThrows on fromJson and toJson keeps the bodies untouched and lets the IOException propagate unchanged. That assumes Lombok is available on the build path, which I need to confirm.

I will drop the stray imports. However, FlagSet$Builder, MemoryCacheService, JsonReader$Token and CollectionsKt__CollectionsKt are still referenced in the body, so they must resolve some other way, probably from the adapter package itself. That still needs a look before I trust the build.

The same treatment applies to the sibling adapters that share this pattern: ClipUrls Asset, TopGames Node, SearchGames Node, GameClips Clips, and others. In GameClips the same null-pageInfo handling appears. In TopGames the import block loses its trailing imports but keeps a stray blank line, which is harmless.

A test should cover three things. First, a moments payload with edges and a pageInfo object should round-trip through fromJson and toJson unchanged, with edges written before pageInfo. Second, an explicit null pageInfo should come back as null without ever reaching the nested adapter. Third, a malformed stream should surface as the original IOException rather than a wrapped one.